Across the ads provider and factory classes, `javax.inject.Provider` is written out as a fully qualified name in field types, constructor parameters and static factory methods. This makes the signatures noisy and inconsistent from class to class. The type should be referred to by its simple name, with no change in behavior.

Today FlagValuesWithConfigFactory spells out `javax.inject.Provider` in several places. It appears on its two public fields, `flagsProvider` and `configProvider`, on the constructor and on the static `create` method. Its sibling factories (FlagValuesFactory, ListenerFactory2, SingleProviderFactory, VideoSetFactory) follow the same pattern. The fix is purely textual. I import `javax.inject.Provider` and use the simple name for the fields and parameters, so the types, erasure and public API stay the same. I leave the `implements javax.inject.Provider` clause on the class header as it is for now, which is harmless once the import exists. Other classes in the batch take the opposite slice: they shorten the implements clause and keep qualified field types.

The main risk is a name clash. If anything named `Provider` is declared in `com.google.android.gms.internal.ads`, the single-type import still wins, but that needs a look before applying this everywhere. No test changes are needed. Compilation is enough to confirm that the signatures are identical. Existing callers of `create` should keep working unchanged.